When the test harness starts a screen the way a phone would, a screen that finishes itself in onCreate still gets carried through start, resume and the rotation check. A link trampoline, which keeps the link and hands on to another screen, is one such screen. On a phone that screen is destroyed straight after onCreate and is never started or resumed. The harness should behave the same way, so tests of link handling reflect what really happens on a device.

Today StartApp pushes Robolectric.buildActivity(cls, intent).setup() onto screens. setup() runs create, start, postCreate, resume and visible, however the activity behaved in onCreate. The code then calls turn() with the new activity. If turn() reports a rotation request, it tears the screen down and calls setup() again. For a trampoline that calls finish() in onCreate, this means it is started and resumed against its own wishes. It may also be rebuilt, which would run its hand-off a second time. I'll add a small launch helper that only calls create() and then checks isFinishing(). A finishing screen is destroyed at once. Any other screen gets start, postCreate(null), resume, visible and topActivityResumed(true). Both the first launch and the rotated relaunch go through this helper.

The turn() call also needs a guard on !isFinishing(), so a finished trampoline is never asked about orientation or relaunched. A destroyed controller still sits on screens and becomes activity, which is probably fine for how the harness tracks the last screen, but that still needs a look. A test should check that a trampoline's onStart and onResume never run, and that its target screen opens exactly once.